The camera permission result handler for barcode scanning is typed against unclear internal types and helpers for its permission state and its rationale check. It should use the Accompanist permission state API directly, so the code reads clearly and stays consistent with the rest of the barcode screen.

PermissionResultHandler is a Function1 that receives the permission result. If the permission is granted, it calls onGranted. If not, it asks whether a rationale should be shown and passes that Boolean to onResult. Today the stored state has type a6.i_2, and the rationale comes from a6.x_2.d(permissionStore.i()). Those names are unclear and hide what they mean. I'm switching the field and the constructor parameter to Accompanist's PermissionState, and I'm computing the rationale with PermissionsUtilKt.getShouldShowRationale(permissionStore.getStatus()). The control flow stays exactly the same.

Whoever builds this handler now has to pass a PermissionState, so that construction site still needs a look. The callers in the barcode package also move from BarcodeScanScreenKt to BarcodeScanScreenKtKt, and BarcodeAnalyzerView gains an extra trailing argument, so those edits go in together. A test should check two things: a grant invokes only onGranted, and a denial forwards the shouldShowRationale value of the current status to onResult.